In the notice editing screen, the company source type is set with a bare number, 16, rather than the shared named value for notifications. This hides what the value means and can silently drift from the rest of the app. It should use the shared constant.

In setupIntent, EditNoticeActivity calls super.setupIntent() and then sets Company_sourceType to the literal 16. The comment above that line says this source type is used both for the upload and for adding a new notice. A bare 16 gives no hint that it means "notification". If the project's shared value for notices ever changes, this screen would keep sending the old number unnoticed.

The project already has a Constant class in com.cytenor.anterroom.common.global, and it appears to hold COMPANY_SOURCETYPE_NOTIFICATION. I'll import Constant and assign that instead of defining a local constant, so there is a single source of truth. I still need to confirm that the constant is exactly 16, because the server probably depends on that number. Otherwise behaviour stays the same, and the comment above the assignment can remain. A check should pin down that Company_sourceType equals 16 after setupIntent runs.